The shake gestures do the wrong things. A sideways flick one way rewinds, and the other way calls previousTrack(true). Holding the phone face down calls previous() when it should pause. Flicking should move to the next or the previous track, and face-down should pause, so that the gestures act as users expect.

Today ShakeDetector maps a flick where deltaDiff exceeds upperThreshold to service.rewind(). It maps deltaDiff below lowerThreshold to service.previousTrack(true). The face-down check, where the absolute value of deltaZ is under 6, calls service.previous(). Those targets don't match the intended gestures. Other code that drives the service is moving to next(true), prev() and a no-argument pause(), so the detector should call those same entry points. Then every caller reaches a track change or pause the same way. I keep the thresholds, the 500000000L cooldown and the zeroing of prevDeltaX and deltaX as they are. Only the actions change. The class comment also needs updating so it describes next or previous on a flick and pause on face-down.

I should confirm that next(boolean), prev() and pause() exist with these signatures, and that the old rewind/previousTrack/previous calls have no other callers that will break. A test should feed synthetic accelerometer events. It should check that a positive flick calls next(true), a negative flick calls prev(), and a face-down hold calls pause(), each once within the cooldown.